The stub backend our job tests run against keeps one wallet balance for everyone. Whoever signs in sees the same figure, so a transfer to another member can never be checked from that member's side. A shop payment's passbook entry is not checked against what was actually paid either. Each member should have their own balance. Shop, wallet and flight tests should seed and assert the signed-in member's balance. A transfer should be confirmed by the recipient signing in and seeing the money. The shop wallet payment should pay the full order, shipping included, and its passbook line should show that amount.

Right now every test seeds and reads the wallet through one shared key, `backend.state` "wallet.balance". In `ShopJobsTest`, `payFromWallet` puts 1000 there, pays 560, and expects 440 both in that key and in the "more" screen's `txtWallet`. `openPayment` also reads the same key to fill the "wallet" extra. Because the figure belongs to no one, a balance moving from one member to another is invisible. The send-money test can only see the sender's side fall to 350.

The fix is to key the balance by member and reach it through `backend.member("demo")`'s "balance" field, everywhere the old key was used. That covers the shop set-up and assertions, `openPayment`, `walletShortOfTheTotalPlacesNoOrder`, the wallet tests' `setUp`, and the flight tests' `signIn` and post-booking checks. I could keep the shared key and mirror it into the member record, but then two sources of truth could drift. A per-member field only means something if the backend knows who is calling, so I am tying it to the login. That is why a few wallet tests that never signed in (redeem, send money, IMPS) will probably need a `signIn()` first. I still need to check which endpoints resolve the member from the token. Other `backend.state` entries, such as beneficiaries and sender details, stay as they are.

For the shop wallet payment, I want the test to pay what the order really costs: the rice's 560 plus 100 shipping, so 660 against a 1000 balance, leaving 340. The passbook count of one stays. I also want to check that the single entry's `txtAmount` reads "₹ 660.0" and the wallet reads "₹ 340.0". That ties the debit, the ledger line and the balance to each other, not just to a stored number. `openPayment` still passes `shipCharge` 0f with the total as `finalPay`, so the shipping only travels inside that total. Whether the backend should cross-check it against the cart probably needs a look. The short-wallet case stays at 560 with 100, which still falls short.

The most telling new test is a transfer that the recipient sees. I sign up "asha", send money from the demo member, and assert the demo member's balance is 350. Then I sign in as asha and wait for `WalletNewActivity`'s `txtWallet` to end in "150.0". In the flight test, the traveller's mobile should differ from the member's own, so that "My bookings" proves the listing follows the member who paid, not a matching phone number.